When showing a full-screen ad throws an exception, the error is logged but neither listener is told, so callers wait for a callback that never comes. Both listeners should receive an internal-error failure in that case. Separately, the check that marks a full-screen ad callback id as returned should be atomic, so that concurrent calls with the same id cannot both see it as new.

In the show path of `FullScreenAdCache`, the non-exception failure branch already calls `onAdFailedToShow(AdErrors.internalError)` on both `adListener` and `newAdListener`. The catch block only calls `ErrorLogger.reportError`, so a throw leaves the caller hanging. I'll make the catch block match the failure branch by notifying both listeners with `internalError` after reporting. It uses safe calls, so null listeners are fine. One edge case needs a look: if the exception is thrown after a listener callback has already fired, the listener gets a second callback. I'll update the comment to match the new behavior. A test should throw during show and check that each listener gets exactly one `onAdFailedToShow(internalError)`.

The returned-id check does `containsKey` and then a put. That is a check-then-act race, so two threads can both get false for the same id. Replacing it with `putIfAbsent(idLong, true) != null` makes it one step. It is only atomic if `fullScreenAdReturnedIdMap` is a concurrent map, which I still need to confirm. Null and non-numeric ids behave as before. Tests should check that the first call returns false, a repeat returns true, and concurrent calls with the same id give exactly one false.